Several dialog classes in commonlib each declare their own private helper that turns dp values into pixels. This includes the web-view agreement dialog, the signature image dialog, the two-text dialog and the bottom action sheet. Every copy repeats the same density-times-value-plus-half formula. The duplication is easy to let drift, and it ignores the shared density utility that the library already provides. The dialogs should take their paddings, margins, button heights and corner radii from the shared conversion instead. Layout and appearance should look the same as before, and the copied helpers should be gone.

WebViewDialog builds its whole layout in code. The title padding (16 and 14), the button bar padding (16 and 10), the 44-high buttons with a 12 right margin on the negative one, and the 6 corner radius in createButton all go through a private dp(float) method. That method multiplies by getContext().getResources().getDisplayMetrics().density, adds 0.5f and casts to int. ImageViewDialog, TwoTextDialog and BottomDialog rely on the same formula, each through its own helper, and at least TwoTextDialog and BottomDialog carry a byte-for-byte copy. Nothing is broken at runtime. The problem is the repetition, and the fact that commonlib already has DensityUtil in com.evtedex.commonlib.utils, whose dip2px(Context, value) exists for exactly this job.

I'll call DensityUtil.dip2px(getContext(), n) directly at each site and delete the private dp helpers. I could instead keep dp() as a one-line wrapper that delegates to DensityUtil, which would shorten the call sites. But that leaves a per-class helper in every dialog, which is the duplication I'm removing, so I'll accept the longer expressions. I pass getContext() to match what the old helper read. Since the dialog is constructed with context, this is probably the same display metrics, though I should confirm that Dialog doesn't wrap it in a themed context with different metrics.

The one real risk is rounding. The old helper rounds half up via +0.5f and truncates. Before relying on it I need to check that dip2px uses the same rounding, or a 44dp button could come out one pixel off on some densities. setCornerRadius takes a float and now receives the int result, just as it did before, so that call site doesn't change behavior. The same swap applies across ImageViewDialog, TwoTextDialog and BottomDialog, each gaining the DensityUtil import. Any other dialog in the library with its own copy of the helper should get the same treatment, and I still need to search the project for one.

A test should pin down pixel equivalence. For a few densities, such as 1.0, 2.0, 2.75 and 3.0, dip2px for 6, 10, 12, 14, 16 and 44 should equal the old (int)(v*density+0.5f) result. On a device or Robolectric run, WebViewDialog's title padding, button heights, negative button margin and background corner radius should match the previous values.